Tapping the protocol links in the agreement text often highlights or opens the wrong link, or none at all, when the TextView has padding or is scrolled. Touches should select whatever character is visually under the finger, whatever the view's padding or scroll position.

In onTouchEvent, on ACTION_DOWN, I take event.x and event.y straight from the MotionEvent, which are in view coordinates. The per-character rectangles, though, come from textView.layout: left and right from the measured text and top and bottom from the layout. Those are in layout coordinates. Today only the rectangle's vertical bounds get textView.scrollY added, and padding is ignored on both axes. Any totalPaddingLeft or totalPaddingTop shifts the hit area away from the glyphs, and horizontal scroll is never considered.

The tidy fix is to convert the touch point into layout space once. I subtract totalPaddingLeft and add scrollX for x, and subtract totalPaddingTop and add scrollY for y, the same way LinkMovementMethod does. Then I build the Rect from the raw layout values, without scroll. I don't want to push padding and scroll into every Rect, because that spreads one conversion across the loop and I could easily miss one axis. The strict comparisons, under which a touch exactly on an edge matches nothing, stay as they are. A test should use a TextView with nonzero padding and some scroll, tap the centre of a known link character, and check that pressedText matches it.